The invoice tests have two end-to-end order tests that mostly overlap. One builds the invoice from a hand-assembled summary intent and checks the posted order in detail. The other drives the real path from the customer screen through the order screen but checks less. This doubles run time and upkeep, and the detailed test never proves that the real screens produce the intent it fakes. I want a single end-to-end test that starts where a salesman starts, on the customer screen, and still checks everything the detailed test checks, including the return to home.

Right now placesAnOrderEndToEnd opens InvoiceActivity straight from summaryIntent("NEW", "501", "101", "12", "50", "102", "12", "40"). It checks the amounts shown on the first invoice row (178.50 and 1234.64) and submits. Then it checks the toast text, that exactly one order reached the server, the status and customer, the per-line quantities and discounted prices, the summary totals, and that the stored location was uploaded. Next to it, placesAnOrderFromTheCustomerScreenEndToEnd puts customer id 501 in the prefs. It opens CustomerActivity with an empty selectedCompanyId, taps new_order_btn, opens OrderActivity from the started intent, types 12 into items 101 and 102, continues to the invoice and submits. It asserts the home screen, the toast and a subset of the same posted values, plus the visit and today counters.

The two tests post the same order and check the same numbers. The first relies on a summary intent I wrote by hand, so it only holds if that intent matches what the real screens send. The second proves the real path but repeats half the assertions and leaves out the rest. Merging them means the detailed checks run against an order built through the real screens, and the suite runs the full flow once instead of twice.

I keep the detailed test's name and body and change how the invoice is reached. The flow comes from the customer-screen test: the prefs id, CustomerActivity setup, the click, a 200 ms main-looper idle so the click's work finishes, OrderActivity built from nextScreen(customer), and a waitFor until views 101 and 102 exist before typing. The other option, keeping summaryIntent and only adding the home assertion, would keep the gap I want to close. Because the OrderActivity local is now called order, the posted JsonObject becomes posted everywhere it is used: status, customer, the line lookups and the summary. submit(invoice) already returns the next intent, so I capture it as home and assert that it opens MainActivity.

The customer-screen test also asserted that db.getCustomerVisited("501") is "1" and that today_orders, today_visits and today_qty are "1", "1" and "26". Part of the kept test's body, between the summary assertions and the location check, still needs a look. If those checks are not already there, I add them so the merge loses nothing. The quantity of 26 is the 12 + 14 of the two lines, counting the two free pieces. That ties the counter to the offer logic, which makes it worth keeping.

The removed test was the only one here that used nextScreen from CustomerActivity. The kept test uses it now, so CustomerActivity, ShadowLooper, RuntimeEnvironment and OrderActivityTest.type stay referenced. summaryIntent may still serve the other invoice tests; I need to check that before deciding whether it stays. Along the same lines I am pruning overlapping tests elsewhere: the journey-plan hand-off tests in the order and summary tests, the near-customer check in the customer test, and the duplicate DiscountActivity posting test. Their now-unused imports go too.

The merged test should pin down several things: the order placed from the customer screen reaches the server exactly once with status NEW and customer 501; item 101 posts 12 at 570.00 after its 5 % slab; item 102 posts 14 at 480.00; the summary shows 1050.00 before discount and 1029.00 after the 2 % sum discount; the invoice displays 178.50 and 1234.64; submitting lands on MainActivity with the success toast set. The visit counters and the location upload round it out.